The coordinate-search view bindings, starting with WgsSearchBinding, refer to their layout and child views by bare integer literals such as 2131558589 and 2131362363. Nobody can tell from these numbers which layout or view is meant. They also silently go stale whenever the resource table is regenerated and values shift, and the result is a wrong view or a spurious "missing required view" failure. The bindings should refer to their layout and views by the project's symbolic resource names, so they stay correct across rebuilds and can be read and checked against the XML.

Right now WgsSearchBinding.inflate passes the raw number 2131558589 to inflater.inflate. bind assigns ten different raw ids to the local id in turn inside the labelled missingId block, and looks each one up with ViewBindings.findChildViewById. On the first null it breaks out, and the id still held names the missing view in the error. Every one of those numbers is only correct for one particular build of the resource table. If the table shifts, findChildViewById either returns null and the binding throws for a view that is actually present, or it returns some other view. The numbers also hide which view each field maps to.

The fix is to use the generated R constants: R.layout.coordinate_input_2 for the layout, and R.id.apply_button, form_layout, clear_button, save_button, row, settings_switch, settings_message, decimal_panel, dms_panel and panel_layout for the children. That means importing com.gardavio.artos.milchat.R. I'm keeping the labelled-block structure and the order of lookups exactly as they are, because the error message depends on which id is current when the break happens. I'm also leaving the existing local variable names alone, even where they don't match the resource name, such as firstButton bound to save_button and modeRow bound to row. Renaming them is a separate concern and could ripple into callers.

The same pattern repeats in the sibling bindings: Sk42SearchBinding, AltSettingsPanelBinding, UtmSearchBinding and DateWeatherBinding. Sk42SearchBinding and AltSettingsPanelBinding share the save_button, row, settings_switch, settings_message and vsk_input_view ids, so they need the same treatment, and I'll do all of them together for consistency. DateWeatherBinding's layout reference becomes R.layout.date_weather. I still need to check whether that file already resolves R or needs the import. I also have to confirm that every symbolic name I use actually exists in the resources, and maps to the element of the expected type in the corresponding XML. Otherwise the cast on assignment throws ClassCastException instead of the missing-view error.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root missing one child and check that the thrown message names that child's resource entry, so the lookup order and reported id are pinned down.